Composable content slots are typed with unclear single-letter interfaces (`ve`, `tt`, and the method `c`). Because of this, content lambdas can't be passed or implemented as standard Kotlin three-argument functions. StateSync, SlotRenderer, ButtonContent and the content classes should all use the standard function type so callers and tests can interoperate without adapters.

Right now StateSync keeps its `content` field as a `ve` and takes one in its constructor. The content implementations, such as TitleSubtitleContent, SwatchRowContent and GroupContent, implement `tt` and override a method named `c(scope, caller, changed)`. These are unclear names for what is really a three-argument callable returning Unit. That forces tests and call sites to depend on them, for example the GlassButtonsTest lambda typed as `ve`. Adding adapters between the two shapes would only add another layer. Retyping everything to `kotlin.jvm.functions.Function3` makes the contract explicit and lets lambdas pass straight through.

In StateSync the field and the constructor parameter both become `Function3`, and the import is added. Everything that consumes them has to move at the same moment. That covers SlotRenderer.renderSlot, ButtonContent, the `withLayout` lambda cast in ToggleContent, and every `c` override, which is renamed to `invoke`. Any leftover caller of `c`, or any cast to `tt`/`ve` in the files I haven't reached yet, would break, so those still need a look. A test should build StateSync with a plain Function3 lambda and check that `invoke()` runs. That covers the first of these points directly.